The birthday picker popup has several problems. If the stored birthday string fails to parse, opening the popup crashes. When a saved birthday is preselected, the day wheel does not fit the saved month and year. Months like 10 are read wrongly when working out the current month. The picker should open without crashing and always show valid days.

When a birthday string is present, the popup parses it with `sdf.parse`. A `ParseException` is only printed, so `date` stays null, and the next call to `date.getYear()` throws. I'll fall back to 1970-01-01 in the catch block, using `new Date(70, 0, 1)`, which matches the 1970 default the else branch already uses. After the year and month wheels are set, `numberpicker_day`'s range still reflects whatever was set before. So I call `getday()` before setting the day value. `getday()` itself reads `this.year` and `month` rather than the wheels. Those fields are probably stale at this point, so I make it read `numberpicker_year.getValue()` and `numberpicker_month.getValue()` instead.

Separately, the current-month parsing checks `dateTime[1].contains("0")`, so "10" gets its zero stripped and becomes "1". Switching the check to `startsWith` fixes that case. The `replace` that follows still removes every zero, but it is only reached for "01" through "09", where that is harmless.

Tests should cover an unparseable birthday, a saved February 29 in a leap year, a 31st-day birthday, and a current month of October.